In AuthorityKeyIdentifier's parsing loop, the tag number of each tagged element sits in a one-letter variable, `u`. That name says nothing about what the value is, so the switch and the "not known" error message are harder to read. The variable should have a clear, descriptive name, and the parsing behaviour must not change.

The loop walks the ASN.1 sequence and casts each element to Asn1Tagged. It reads `tagged.getTag()` into a local named `u` and switches on it. Case 0 reads the key identifier octets, other cases handle the issuer and the serial number, and the default branch logs "auth key ID tag " plus the value plus " not known". The name `u` is unclear and hides the fact that this is the context tag of the element. Renaming it to `tag` matches the getter it comes from and makes both the switch and the log line read naturally.

This is a local rename only. I have to update the declaration, the switch expression and the concatenation in Logger.error together so that nothing refers to `u` any more. `tag` does not clash with any other local in the loop body, which only uses `sequence`, `cn`, `c` and `tagged`. No other code can see this local, so no other file needs to change. The cases and the logged message text stay exactly as they are, so existing parsing tests should pass without edits. No new test is needed beyond confirming the class still compiles.